Several names in the video player code say something different from what they hold or do, and that makes the playback code hard to read and easy to get wrong. In VideoFragment, the field holding the background-play preference is called `networkGuard`, and the aspect-ratio toast text is held in a variable named `pos`. Elsewhere there are similar confusing or misspelled names. I want each name to describe its actual meaning, so readers of onPause, onStop and onDestroy can see at a glance that the decision depends on the background-play setting. Behaviour must stay exactly as it is now.

In VideoFragment the field `networkGuard` is typed `BackgroundPlayPreference` and is built from the context in the setup path. Its only use is `isEnabled()`, which decides three things. In onPause it chooses between pausing the player and handing playback to MediaPlayerService. In onDestroy it chooses between leaving the player running and stopping and releasing it on a worker thread. In onStop it gates the one-shot `pauseOnStop` pause. Nothing here has to do with the network, so the name misleads anyone reading those lifecycle methods. In the same way, the full-screen listener stores the result of `TimeFormatter.format(getActivity(), aspectRatio)` in `pos`. That string is just toast text built from the aspect-ratio value, not a position.

The fix is a pure rename: `networkGuard` becomes `backgroundPlayPreference`, and `pos` becomes `text`. I am not wrapping the check in a helper like `isBackgroundPlayEnabled()`. The three call sites are already one-liners, and a helper would add a layer without making the meaning any clearer than the right field name does. The field is public, so other classes could be reading it. Before renaming I still need to search the project for any outside reference to `networkGuard` and update it in the same change, or the build breaks.

The same cleanup applies to nearby files that share this confusion. In MediaPlayerService, the ".PAUSE" action string is held in `playPause`, which suggests a toggle; `pauseAction` matches its sibling `playAction`, and the filter registration and the `action.equals` comparison must both switch together. In VideoPlayerActivity, `hideControls()` actually marks the controller not playing and shows it with no timeout, so `pausePlayback()` fits better. Every caller needs updating: the previous and next handlers, the completion listener, and onPlaybackEnd. The `toBeRemoved11` local there holds the stored playing video id, so it becomes `playingVideoId`. VideoController's `defStyeleX` parameter is misspelled and becomes `defStyleRes`.

No logic, strings or preference keys change. The action string values stay the same, so broadcasts from TimerJobService still match. Testing is mostly a clean compile. A quick check that background play still keeps audio running after leaving the fragment, and that pausing from the notification still works, would confirm nothing shifted.